When a content item is tapped and the ad display type (adShowCasteType) is set to anything other than 0 or 1, the tap does nothing. The content never opens. Any other value should simply open the content with no ad, so a misconfigured or new ad setting never blocks users.

In Content_Fragment's click handler, once getActivity() is non-null, the code switches on (int) adShowCasteType. Case 0 runs the click-counter ad logic, and case 1 runs the probability logic with adPercentageRate. Both eventually call ContentCommands.openContentView or show an interstitial. There is no default branch, so any other value falls out of the switch and nothing happens. The comment describing the modes also stops at 0 and 1.

I am adding a default branch that calls ContentCommands.openContentView(contentModel, mContext). I am not clamping or remapping the value to an ad mode, because "no ad" is the least surprising behaviour for an unknown setting. I am updating the comment to say that other values mean no ad. The same gap exists in the other click handlers that switch on adShowCasteType, including the list views, the view-all activities and WebToonModeContent, so each one gets the same default.

A test should tap an item with adShowCasteType set to, say, 2 and check that the content opens with no interstitial. It should also confirm that modes 0 and 1 behave as before.